On the payment detail screen, the binding's view fields are named after the wrong data. The field called emailText actually shows the phone number, debtText shows the email, mobileText shows the customer's name, phoneText shows the mobile number, receivableText shows the total debt, and the amount field named for debt shows the total receivable. Anyone writing screen code against these names reads or changes the wrong view. Each field should be named for the value it displays, such as companyName, name, phone, mobile, email, debt and receivable. What each view displays on screen should not change.

Today the payment detail binding implementation pushes each view-model value into a view whose field name describes something else. viewModelCompanyName goes to customerNameText, viewModelTotalDept to receivableText, viewModelEmail to debtText, viewModelMobile to phoneText, viewModelName to mobileText, viewModelPhone to emailText, and viewModelTotalReceivable to debtAmountText. The dirty-flag masks that gate each write (0x811, 0x841, 0xc01, 0x901, 0x803, 0x881, 0x821) are correct. The values land in the right physical views. Only the names are wrong, so the screen looks fine while any Java code that touches these fields by name is misled.

The base binding class declares the fields in a fixed order, and its constructor takes them positionally. The subclass passes casts of bindings[...] in that same order. I want to rename the fields without moving a single view. At every position the type stays the same: receivableText becomes debtText, debtText becomes emailText, phoneText becomes mobileText, mobileText becomes nameText, emailText becomes phoneText, and debtAmountText becomes receivableText. customerNameText becomes companyNameText. customerCodeText, closeImage, rootLayout, officeText, openPaymentButton and surnameText keep their names and slots. The casts in the super call can therefore stay exactly as they are, and I should not reorder them. The base class comment warns that a mismatch in this order would go unnoticed, so I will check each position against the new base declaration rather than trust the names.

I could instead leave the names alone and move each setText call to the view whose name fits the data. That would change what the user sees, because the views themselves are already correct. Renaming is the only fix that keeps the screen the same. Inside the implementation I will rename the setTag(null) calls and every setText and bindAmount target to match. The setTag calls can be reordered freely because they only clear tags. The ones for customerCodeText and surnameText stay as they are.

Other code has to change with this. The base binding class needs the same renamed field declarations and constructor parameters. Any fragment or activity that reads binding.emailText, binding.debtAmountText or the other old names will stop compiling. That is useful, but each call site still needs a look to confirm it meant the data and not the old label. The layout's view ids probably carry the same misleading names, and they should be renamed to match so the binding stays consistent with the layout. The officeText and surnameText writes under 0xa01 and 0x805 are outside this rename, but I want to confirm they are already paired correctly.

A test should bind a view model where every field has a distinct value, then assert on each view by its new name. nameText should show the name, emailText the email, phoneText the phone, mobileText the mobile and companyNameText the company name. debtText should show the formatted total debt and receivableText the formatted total receivable. It should also check that each changing property refreshes only its own view, which pins down the dirty-flag pairing.